The change-password screen still uses the old session singleton and the old way of reading error text, while the rest of the app is moving to one shared auth session. Changing the password should log the user out through that same session and show server errors as before.

Today ChangePwdActivity calls ApiClient.changePassword. On success it shows "修改成功", logs out through SessionHolder, and finishes after a 500 ms delay so the message stays visible for a moment. On error it shows error.getMsg(). Other activities such as the login and SIP call screens are switching to AuthSession, so this screen has to follow. If it doesn't, logout would go to a different holder than the one login writes to, or the build would fail once the old holder is gone. Error text should now be read through the msg property, matching how the other callbacks read it.

I keep the order of logout, then the delayed finish, and the 500 ms timing. I change only the import, the getInstance call and the error-message access. Other places that still use SessionHolder or getMsg probably need the same change and still need a look. A test should check that a successful password change clears the AuthSession login, and that an ApiError's msg is the text shown.